The wheel fragment's calls into the turntable library go through single-letter names: `w` sets the segments, `x` starts the spin, and a listener type `a` has a callback also named `a`. This makes the wheel code hard to read. I want the fragment to use the turntable's descriptive API instead: set the data, start the rotation, and get a start and end callback. The wheel's behaviour stays exactly as it is.

The fragment now imports `com.turntableview.a` and calls `TurntableView.w(contentList.size, turntableStr)` to set up the segments. When the start button was the clicked view, it calls `x(7, object : a { ... })`. The listener's `onStart` does nothing, and its `a(index, key)` callback passes the landed key to `DialogHelper.showResult` with the theme's title. The wheel library probably now exposes readable names for the same entry points: `setDatas`, `startRotate`, an `ITurntableListener` interface, and an `onEnd` callback. I need to check those signatures in the library before switching. The replacements should keep the same arguments, so the segment count still comes from `contentList.size`, the labels still come from `turntableStr`, and the spin still uses 7.

The rename only changes call sites, so the identity check against `ivStart`, the `clickedView` handling, and the result dialog all stay as they are. Any other caller of the old names, including any Java code, has to move over too, and I still need to look for them. A test should show a stop on the wheel. It should check that the end callback opens a dialog titled with the theme and showing the chosen entry. It should also check that the segment count matches the number of stored `ZhutiContent` entries for the theme.